DragSwipeHandler, the lambda behind the top-bar title content, expects LayoutHelpers to expose the materialize-then-start-group step under a name it calls, and it passes an app.content.ContentLambda. Today LayoutHelpers has no such entry point, so that call has nothing to resolve to. The title bar cannot compose until the helper exists.

LayoutHelpers already has applyMaterializer. It materializes the node's modifier and then starts the group for the key by forwarding to groups.GroupHelpers.materialize. Its materializer parameter is typed app.compose.lambda.LayoutMeasureFn. DragSwipeHandler is now the lambda that the ComposeUtils title block passes to composableLambda, and it calls the helper as invokeContent with an app.content.ContentLambda. I don't want to change applyMaterializer's signature, because its current callers probably depend on the LayoutMeasureFn type. Instead I'll add a thin static invokeContent that takes the same changed, updater, composer and key arguments and forwards everything to applyMaterializer unchanged. That way the materialize logic lives in one place.

One thing I still need to confirm is that ContentLambda is assignable to LayoutMeasureFn. The forwarding call only compiles if that is true. If it isn't, the bridge needs a different shape. A test should check that invokeContent produces the same materialization and group start as calling applyMaterializer directly.